The test classes and their comments point at labels such as "jobs.md I1-I6, J4", "faults.md S4, S5" and bare tags like L3, L5 and L8. These refer to planning notes that a reader of the test suite does not have, so the labels read as noise or as broken references. The comments should stand on their own. Each should keep saying what behaviour it pins down, such as the empty device id or the hidden token file name, without the cross-reference codes. Doing this across every test file lets the tests document themselves.

The push test class opens with a Javadoc that starts "Push messages (jobs.md I1-I6, J4; faults.md S4, S5)". Several inline comments in the same class also carry prefixes. "L3:" explains the per-device topic being MD5 of the package name plus a dash. "L5:" explains why `_getfcmtoken` returns an empty string. "L8:" marks action icons being named "". "S4" sits on the AutoCancel check, "S5:" on the default light and vibration loop, and "J4:" on the uncaught Priority parse ending the process. The prose after each prefix is the useful part. The codes only tie the comment to a document outside the suite, and nothing in the class explains or enforces that link.

My fix is to strip the codes and keep the explanations. Where a comment is only a code, as with "// S4" after the AutoCancel assertion, I drop it entirely. The test name `autoCancelZeroKeepsNotificationOnTap` already says what it checks. Where a code was the first word, I capitalise the sentence that follows, as in "The device id is always ..." and "The app's reader of the token file ...". For the short trailing notes I keep lower case, as in "action icons are named """ and "both shown, with the default light and vibration". I could have spelled out what each code stood for instead, but the nearby prose already says it, so that would only make the comments longer.

The class Javadoc becomes "Push messages." followed by the existing description of delivery through firebasemessaging's receiver. That description still holds. The other test classes carry the same kind of labels and need the same treatment. In the notification-action test, "(jobs.md I7)" goes. The play-vs-computer test needs its header rephrased because its subject was only codes; it becomes "Snakes and ladders against the computer (playvscom)", and its S6 and L2 notes lose their prefixes. The home test's Javadocs listing A-numbers and limits become plain descriptions, such as "Splash over a fresh install, then the train." I should also search the remaining test files for leftover "jobs.md", "faults.md" or letter-digit tags so none survive.

One edge case is a comment whose only content is the code. Removing the code there leaves nothing, so the comment goes rather than becoming an empty "//". Another is the multi-line Javadoc in the home test, where the first line has to read as a sentence after the codes come off. I must not touch any assertion, constant or expected string. For example, the "not base64 json" payload and the `Priority` value stay exactly as they are.

This is a comment-only change, so no new test is needed. The check is that the suite compiles and every existing test still passes, which shows only comments moved. A search for the old label patterns across the test sources should come back empty.